This activity no longer builds against the current utility classes. It still calls the old method names for reading the app's build identifier and for measuring a cache folder's size, and those names have been replaced. Other screens are being moved to the renamed helper APIs at the same time. This screen needs to follow them so the project compiles again. Behaviour must not change: the same build value goes into the payment and page URLs, and the cache-size text is worked out the same way.

Four call sites here use the old helper names. The Stripe payment branch and the URL-building code for the page both call getBuildName on a new AppInfo and put the result into a "build" query parameter. The cache-size routine calls getFolderSize on FileSizeFormatter's singleton twice: once for AppConstants.IMAGE_CACHE_DIR, and once for the picker cache path when that path is not null. It passes the sum to formatSize. The helpers now appear to offer getBuild and getSize in their place, so these calls no longer resolve.

The fix is a straight rename at each call site. I am not adding a compatibility alias in the helpers, because the sibling activities and views are moving to the new names in the same sweep. Keeping the old names alive would only split the API. I keep everything around the calls as it is. The picker path's null check still falls back to 0L. The try/catch around the size sum stays, and so do the prefs reads and the query-string assembly. I should check that getSize returns a long and measures a whole directory recursively, as the old method did. If it only reads a single file's length, a directory would report the wrong size. I should also check that getBuild returns the same string as before, and that it still takes a Context, since this activity passes itself.

A search for any remaining getBuildName or getFolderSize callers elsewhere is still worth running. The check that matters is the compiled build. After that, a quick test should confirm that the payment URL still carries the same build value, and that the cache-size label shows the same total for known folder contents, including when the picker path is null.